The generic bottom sheet no longer compiles against its layout. Its binding class and the ids it reads (the title text and the slider holder frame) no longer match the shared list layout it now inflates. It must build again, still show its title, and still give the base sheet its slider holder.

The sheet currently imports a BottomSheetBinding from a databinding package and reads two ids from it: titleText, which gets the title after items are submitted, and frameLayoutHolderSlider, which getSliderHolder returns to BaseBehavioralBottomSheet. The layouts now come in under shared, generically named binding classes. BetTypeBottomSheet, for example, uses binding.frameLayout on a RecyclerListBinding. So this sheet has to point at its new binding class, RecyclerListBinding3, and read that class's ids. The title goes to emptyText and the slider holder is frameLayout.

I import RecyclerListBinding3 under the alias BottomSheetBinding. That way the class declaration, BaseBehavioralBottomSheet<BottomSheetBinding>, and any other references stay as they are, and I don't rename them throughout. Other screens took a different route, such as extension properties that map old names onto new ids. For two accesses the alias and direct ids are simpler. Two things still need checking. emptyText has to be the header TextView in that layout and not an empty-state label. frameLayout has to be a non-null FrameLayout there. A quick UI check should confirm that the title shows, the slider drags, and the last picked row is still highlighted when the sheet reopens.